In the chat screen, a contact's auto-replies do not play. When the user writes a message to a contact that has an auto-conversation script or advanced replies set up, nothing answers back. The chat should play those replies inside its own message list, and it should show a typing indicator row for the contact while a reply is pending. The typing rows are only for display. They must never be saved with the conversation, they must not be treated as real messages, and they must survive the list being refreshed from the database.

Today ConversationActivity keeps a `conversations` list that the database observer clears and refills on every change. After each refill it notifies the adapter, scrolls to the end and calls `updateFlags`, which hands a copy of that list to `DbOperations.updateConversationFlags`. `sendConversation` stamps a timestamp, passes the message to `DbOperations.sendConversation`, and then nothing more happens. Nothing in the screen reacts to an outgoing message, so no auto-reply is ever triggered from here.

There is already an `AutoReplyPlayer` with a `TypingListener` that reports `onTypingStarted` and `onTypingEnded` with a transient `ConversationEntity`. The test side used to fake a chat as a bare LifecycleOwner holding those rows. Now it drives real activities, so the real chat screen has to be the listener. I'll make the activity implement `TypingListener` and create the player in `onCreate` with the activity, the contact id and itself as the listener. `sendConversation` will then pass each written message to the player's `onMessageWritten`.

The typing rows need a separate `typing` list. A write to the database refills `conversations` and would wipe out a row that is still showing. So after `addAll(messages)` I append `typing`, which keeps the indicators at the bottom across refreshes. `onTypingStarted` adds the row to both lists, notifies the adapter and scrolls to the end. `onTypingEnded` removes it from both and notifies. I could write the rows to the database instead, but they would then be persisted and synced, which is exactly what must not happen. For the same reason `updateFlags` must send `conversations - typing`, so the flag update never sees a typing row. That subtraction and the list removals rely on equality of `ConversationEntity`. If the entity class overrides equals, a typing row could match a real row; that still needs a look. There is also a timing question: the reply is probably inserted before `onTypingEnded` fires, so for a moment the refreshed list may show both the reply and the typing row. That is acceptable.

A test should open the chat from MainActivity, write a message that matches a trigger, and check three things: a typing row shows in the chat's own list, it disappears when the reply lands, and the stored conversation never contains it. Separately from the chat, fixing the advanced-reply editor so removed trigger words are deleted rather than re-inserted calls for `deleteTriggerWords` in DbOperations and the repository.